The heap-size parsing in ExtraFragment calls toString() on values that are already Strings, before assigning them or passing them to Integer.parseInt. The same redundant conversions and casts appear across the fragments. This is noise that linters flag and readers must puzzle over. It should be cleaned up with no change in behaviour.

In ExtraFragment, Tokens and Tokens2 are String arrays. Each element has already had its trailing unit character trimmed off with substring, so Tokens[i] is the trimmed value, "48" in the comment's example. Calling toString() on a String returns the same object. That makes the defaultVMHeapSize assignment and the Integer.parseInt for vmHeapGrowthLimit do a pointless call. Dropping it changes nothing at runtime. parseInt still gets the same string and still throws on bad input, and null handling is unchanged, because the elements come from a split and are non-null.

I'm doing the same sweep elsewhere. In MainFragment I'm removing the toString() calls on the split minfree parts and the StringBuilder append, and inlining the temporary minfree variable into line.split. In MemoryInfoFragment I'm dropping the redundant long cast on availMem / 1048576L. No new test is needed. The existing parsing paths should produce identical values.